The typesetting operation bars pull in the module's resource IDs and layouts through nested-class imports of R.id and R.layout, then refer to them as bare id.xxx and layout.xxx. That reads badly and is fragile. A bare id or layout is easy to confuse with a local variable or a parameter, and it can clash with imports of other modules' R classes. I want these views to refer to their own resources in the usual fully-qualified R.id and R.layout form. This should change nothing at runtime, and it keeps the code consistent and clear about which module each resource belongs to.

Today EmbeddedBottomOperationBar imports com.oplus.aiwriter.subkit.typesetting.R.id and R.layout as separate nested classes. It then inflates layout.type_setting_embedded_bottom_operation_bar and looks up views with id.type_setting_embedded_operation_bar_layout, id.embedded_card_view and the three button IDs. The same file also imports nested members of other modules' R classes: dimen and string from common.resources, and styleable from runtimeinterface. So the short names id and layout sit next to dimen, string and styleable from different packages. A reader cannot tell which module a bare id belongs to without scrolling up. TypeSettingButtonPanelOperationBar follows the same pattern.

I will replace the two nested imports with a single import of the typesetting module's R class and qualify each use as R.layout.* and R.id.*. The other option the code suggests is to go further and nest-import everything, or to alias the imports. Both keep the ambiguity. Importing this module's own R and writing R.x is the conventional Android form. It also makes the local module's resources visually distinct from the dimen, string and styleable references, which still come from other modules. I am leaving those nested imports alone on purpose. Importing another R class would collide with the typesetting R I am now importing, so those stay as they are.

The thing to watch is that only one class named R can be imported per file. I need to confirm that no file I touch already imports a different R directly. I also need to make sure every former bare id and layout reference is qualified, because an unqualified one will simply fail to compile. The same edit applies to TypeSettingButtonPanelOperationBar and probably to other views in the typesetting subkit using this pattern, and each needs the same check.

Behaviour should not change, since the resource constants are identical. A test only needs to confirm that the bars still inflate and find the close, insert, replace and export buttons without null lookups, and that click wiring still fires.